The goods detail bottom bar still gives its touch feedback on the customer-service entry and the collect star through a listener in a bare `listener` package. The widget library has its own touch listener, and this view should use it so that its touch behaviour matches the other widgets and depends on one shared implementation.

In `initViews`, `LinearGoodsDetailBottom` attaches a `ClickTouchListener` to two views, `LinearDetailCustomer` and `btnCollect`, passing `this` as the target. That class is imported from `listener`, a package outside the `com.widget.library` tree that the view already pulls `CheckImageView` from. I want both views to use the library's `OnMyTouchListener`, which also takes the view itself in its constructor. Only the import and the two constructor calls need to change. The other wiring stays as it is: `findViewById`, `setResources` on the collect button, and `notifyMainCartnumber`.

Before I swap it, I still need to check that `OnMyTouchListener(this)` accepts this class or its `BaseGoodsActionBottom` parent. I also need to check that it passes the resulting click back the same way `ClickTouchListener` does, probably through the same click callback. If `onTouch` returns a different value, the collect toggle or the customer-service tap could stop firing. A manual check should confirm that each view still gives press feedback and still triggers its action exactly once per tap. Whether other classes still reference the old listener needs a separate look.